Saved text files that contain multi-byte characters, such as Chinese in a saved address, can come back corrupted when the app reloads them. This happens when a character falls across a 1024-byte read boundary. Reloading should return exactly the text that was written, however long the file is.

Right now loadFile reads the file in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. A UTF-8 character can take several bytes. If one lands across a chunk boundary, each half gets decoded separately and becomes replacement characters. Short files never show this, which is probably why it went unnoticed. I'll gather the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the chunked read loop and only moves the decoding. It uses the platform default charset, the same charset the per-chunk new String call used, so ASCII-only files come out unchanged.

The loop condition stays `len > 0`. The test should put a multi-byte character exactly on the boundary. I'll pad the first saved address so that 1004 bytes plus the newline push the first character of 台灣 across the 1024-byte read. Then I'll check that my_url holds both the long address and the address ending in 台灣, intact.